The CSET handling actions (revert, delete from disk, save, save-as) repeatedly cast the inherited plugin to ModelHandlingPlugin, and sometimes the model to Model, just to reach members they should already see. These casts clutter the code and hide type mismatches from the compiler. They should go.

In RevertCsetAction.askUserConfirmation, the constraint-model branch gets its ResourceBundle by casting getPlugin() to ModelHandlingPlugin before calling getResources(). The sibling actions do the same thing. DeleteFromDiskAction casts for getResources(). SaveCsetAction casts for getCurrentModel() and then casts the result to ConstraintModel. SaveAsAction casts for getFileFilter(), getResourceType() and firePlugInStateChangedEvent, and also casts the model to Model for getIsNew(). This is probably because the generic base actions, such as RevertModelAction<ConstraintModel>, now type getPlugin() and the plugin field well enough that these members resolve directly. If so, the casts are redundant, and they can hide a real type mismatch until runtime. I will drop each cast and the now-unused imports of ModelHandlingPlugin and Model. The explicit CSETHandlingPlugin cast passed into the event constructor stays, because that one narrows to the concrete plugin.

Behaviour should not change. The same resource keys are read, the same dialogs appear, and the same state event fires. The instanceof ConstraintModel check in the revert path stays as it is. Before editing, I need to confirm the base classes' typing, since this change depends on it. The main check is that the code compiles. A test could also check that the revert and delete confirmations still load their localized titles, and that saving a new model still proposes the descriptive name plus the filter's default extension.